The shared helper class that the UI tests lean on is called P6Test. That name says nothing about what the class does. It reads like a stale marker for some phase or ticket, and it sounds like a test class itself instead of a set of shared steps. The tests call it for granting permissions, preparing scanned channels, starting the player, waiting for conditions, joining, and closing. It should carry a name that states this purpose, and every test should use the new name, so readers of the tests can tell at a glance what these calls are.

Right now every UI test calls into P6Test. PlayerPushTest uses it to grant permissions, set up scanned channels, start the player, close it in tearDown, and poll with until for the push alarm mode, the PushDialog2 popup, notification 31 and the WebViewDialog. The other tests follow the same pattern: HomeChannelScanTest uses untilTimed, EpgDialogTest uses join and startPlayer, SettingLockActivityTest uses grantPermissions. The helpers themselves are fine. The only problem is the name, which is unclear and gives no hint that the class holds reusable steps.

I'm going with a plain rename to TestSteps in the com.tordenix.android.dmb.ui package, and I'm keeping every method name and signature as it is: grantPermissions, scannedChannels, startPlayer, close, until, untilTimed, join. I thought about splitting the class up by purpose, for example waiting versus setup, but that makes the change larger and mixes a restructure into a naming fix. A plain rename keeps the test behaviour the same and the review trivial.

Several things have to move together. The class file itself needs renaming. Tests in the same package, like PlayerPushTest, only need their call sites changed. Tests in other packages, like EpgDialogTest, also need their import changed from com.tordenix.android.dmb.ui.P6Test to the new name. I should search the whole project for any leftover P6Test reference, including comments. No new test is needed. The existing suites are the check: they should compile and pass unchanged, with the push popup, the channel scan, the EPG alarm and the lock prompt all behaving as before.